In the group list fragment, every time the fragment's view is rebuilt (for example after returning from the back stack), a new broadcast receiver for the group-list action gets registered. Only the last one is unregistered when the fragment is destroyed. The earlier ones stay registered and leak. The refresh broadcast is then also handled several times. The fragment should listen exactly once for its whole life.

The setup method that builds the group lists always creates a new MyReceiver for ACTION_GROUP_LIST and registers it on the activity, overwriting the field. It probably runs from onCreateView. The comment I'm writing notes that onDestroy does the unregistering, so a view recreated while the fragment instance survives runs this code again. Each earlier receiver is orphaned: still registered, never unregistered, and each one reacts to the broadcast.

I could move the unregistering into onDestroyView to pair it with view creation. But onDestroy already owns the cleanup, and the sibling address-list fragment gets the same treatment. So I'll guard the registration with a null check on `receiver`, which keeps one registration tied to the fragment's lifetime. I still need to confirm that onDestroy unregisters only when `receiver` is non-null. A test should recreate the view twice and check that one broadcast reaches the handler only once, and that onDestroy doesn't throw.